When a service message page request fails with an error that is not a 401, the message shown to the user comes out empty or incomplete instead of the server's error text. The user should see the real error body so failures are understandable.

In the failure branch, `response.errorBody()` is handed to `baseViewModel.stream2String` once to check for "401". If that check fails, it is handed over again to fill `customViewModel.errorMessage`. An error body is probably a one-shot stream, so the first read likely consumes it and the second returns an empty or partial string. That explains why non-401 errors reach the user blank. The 401 path only reads once, which is probably why it behaves correctly.

The fix is to read the body a single time into a local string, `errorText`. The "401" check and the fallback message should both use it. Buffering or cloning the body would work too, but it is heavier and needs nothing new here. The 401 handling stays the same: "登录过期或已在其它设备登录" when `user_info` is stored, "请先登录" otherwise. A test should feed a non-401 error body and assert that `errorMessage` equals that exact text. It should also confirm that a body containing "401" still gives the right login messages.